In the Stop message, field 1 is exposed as a public field named `type`, and the class doc calls it the stop's id. The value is actually the stop's position among the feed's stops, so the name misleads anyone reading or using the class. The field should carry a name and doc comment that say what it holds. The wire format must stay the same: field 1, int32, written only when non-zero.

Right now Stop holds field 1 in a public int called `type`. `mergeFrom` reads it with `readInt32` on tag 8. `writeTo` emits it as field 1 only when it is non-zero, and `computeSerializedSize` counts it under the same condition. Both the name and the doc comment ("type is its id") suggest a category or identifier. The value is really the stop's place in the stop list, so I rename it to `index` and reword the comment to say so. I could leave the field alone and only fix the comment, but callers read `stop.type` directly. The misleading name would keep spreading at every use site, so the rename is worth it.

The rename is purely at the source level. The tag (8), field number (1), int32 encoding and zero-skip guard all stay as they are. The other fields, including the private `seed`, keep their handling, so serialized bytes are unchanged.

Everything else in the project that touches `Stop.type` has to move to `index`. I still need to search for those references, and also for any reflection or string-based access to the field name. A test should decode a Stop with field 1 set and check that `index` comes back with that value. It should also re-encode the Stop and confirm the bytes and the computed size match the input, including the case where `index` is zero and field 1 is omitted.